The city picker test in LocationTest checks that the list loads its headers and cities, but it never taps anything. Tapping the first row, the "当前定位城市" section header, should do nothing. It must not open another screen. We want the test to cover that so a header tap that navigates is caught.

Today the test opens the cities screen and waits for the ListView to report six items. It checks that the visible text starts with the current-location header, 北京市, the hot-cities block and the lettered groups. Then it goes straight to the SideBar touch that scrolls to "G". Nothing exercises a row click, so a click handler that treats the "当前定位城市" header as a real entry and starts an activity would go unnoticed.

I'll call performItemClick on the ListView for position 0 using getChildAt(0). Then I'll assert with assertNull that the application's shadow has no next started activity, which means a static import of assertNull. I place this before the SideBar step so position 0 is still the header. One open point: earlier steps in the test may have left started activities in the shadow's queue, and those would have to be consumed before this check or the assertion would fail. That still needs a look.